In the show detail screen's comment list, a refused or empty first page leaves the pull-to-refresh spinner running. A failed or empty later page is skipped for good, so its comments never appear, and the "no comments" label shows over comments already listed. A failed refresh should always end, and a failed later page should keep the list and be asked for again on the next load-more.

The comment list tracks its position with `pageIndex`. In `onResponse`, an unverified or empty response on any page shows `nocommentlayout`, hands `response.data` to `adapter.notifyData` with the current `pageIndex`, and calls only `recyclerview.loadMoreComplete()`. On page 1 that never clears the refresh header. On a later page it pushes an empty batch into the adapter and raises the label over a list that still holds comments. `onErrorResponse` does stop the right indicator, but on a later page it leaves `pageIndex` already advanced, so the next load-more asks for the page after the one that failed. The fix is to split on `pageIndex == 1`. A bad first page keeps showing the label, still goes to the adapter, and calls `refreshComplete`. A bad later page only steps `pageIndex` back and ends load-more.

The error path needs the same step back for load-more. Other list screens are being given the same rule, so the behaviour stays consistent. One edge case: a truly empty last page will now be asked for again on every scroll to the end, which I accept. A test should refuse page 1 and check that the refresh header settles. It should then fail page 2, let it succeed, and check that the oldest comment appears.